The category screen test decides whether the background thumbnail has loaded by checking that the image view holds a bitmap. That check breaks whenever the placeholder or error art happens to be a bitmap, and also when the loaded image is not one. The test should instead confirm that the shown image is neither the placeholder nor the error art. The home screen play/pause checks have the same weakness: they compare fill colours instead of identifying the drawable.

Right now the category test polls `category_background_img`, up to 50 times with a 100 ms sleep and an `idle(0)` between tries, until `getDrawable()` is a `BitmapDrawable`. It then asserts the same condition. The idea is "a bitmap means the thumbnail, a shape means the placeholder". That only holds while the placeholder and error resources stay shape drawables. It also assumes Glide always hands back a plain `BitmapDrawable`, which it might not, for example if it wraps the result. So the test is tied to how the drawables happen to be built, not to which image is actually showing.

I'll ask Robolectric's drawable shadow for `getCreatedFromResId()` and treat the thumbnail as shown when the id is neither `kopkoyugrikare` nor `grikaresarkiekrani`. Those are probably the placeholder and error art. A null drawable counts as "not yet shown" by mapping it to the placeholder id. That also covers the first polls, before Glide has set anything. I'll put this in a small helper so the polling loop and the final assertion use the same check, and the `BitmapDrawable` import goes away.

HomeActivityTest has the same problem. Its play/pause checks cast the background to `GradientDrawable` and compare colours. That breaks if the two buttons share a colour or stop being gradients. I'll switch those checks to compare the resource id the background was created from, against `rounded_play_button` or `rounded_pause_button`, and drop the colour helpers. The tests then pin which resource is on screen, whatever its type or colour.